The model classes in the data model package, UserExtension among them, are written against short, unclear type names (i3, m3, y4, l_2 with a bare b() call) instead of the Realm types they stand for. Nobody can tell from reading UserExtension that it is a Realm object holding two Realm lists, or what the constructor's instance check is for. The classes should read and compile against the normal Realm API, with each name saying what it means. Behaviour must stay the same: a new UserExtension still starts with empty, non-null expects and hobby lists, and Gson parsing still fills every field.

Today UserExtension extends m3, implements y4, and types expects and hobby as i3<LabelEntity>. The realmGet$/realmSet$ accessors use the same raw i3 type. The constructor checks whether this is an l_2 and, if so, calls b() on it. Only after that does it set both lists to new i3 instances. From how these names are used, m3 is probably RealmObject, i3 is probably RealmList, and l_2 with b() is probably RealmObjectProxy with realm$injectObjectContext(). The names themselves say none of this, which is the whole problem. Anyone reading or editing the model has to guess, and reading b() as a delete or a reset would be an easy mistake.

I will point every one of these at the real io.realm types and implement the Realm proxy interface for this class, com_dalretec_modellib_data_model_UserExtensionRealmProxyInterface, in place of y4. I could leave the names as they are and only add comments, but the aliases would still leak into every caller's signatures. The same opaque names also appear in InitConfig, UserAlbumInfo, SearchResult and UserExt, so I will make the same change there. In those classes the list b() calls inside cascadeDelete become deleteAllFromRealm(), and their doc comments should say so.

The order inside the constructor has to stay as it is: inject the object context first, then call realmSet$expects and realmSet$hobby with new empty RealmLists. The comment explains that this order is why callers can iterate these lists without a null check unless parsing later replaces them. I will reword it to name realm$injectObjectContext(). The accessors stay raw RealmList to match the interface signatures, and no field, @SerializedName key or String type changes. UserExt, which shares the JSON keys, still leaves its lists null, and that contrast should stay documented.

The risk is compilation, not behaviour. The proxy interface names have to match what Realm's annotation processor generates, so the build needs a look once the renames are done. A test should check three things. A plain new UserExtension has non-null, empty expects and hobby. Parsing JSON with those keys replaces both lists with the parsed entries, and parsing JSON without them leaves the lists empty. For SearchResult, cascadeDelete still deletes each friend, then the list contents, then the object itself, in that order.